Our Retrofit callbacks type their response body as n.d0, an unclear name that does not say what the callbacks receive. They should be typed against OkHttp's ResponseBody. Then the callback signatures read clearly and line up with the types the API interfaces return. All HTTP callbacks across the adapters should be consistent in this respect.

StarCallback implements Callback<d0>, importing n.d0, and its onResponse takes Call<d0> and Response<d0> while its onFailure takes Call<d0>. Behaviour does not depend on the body type. Any response, even an HTTP error status, shows the "File Has Been Starred" toast and calls setIdFileStar(2) on the FileItem at the captured position. Any failure shows "No Internet Connection". I only want the generic parameter to become okhttp3.ResponseBody. Those bodies stay the same. I will not touch the "any status counts as starred" behaviour here.

The type must agree with whatever Call<...> the API interface method returns for the star request. If the interface still returns Call<d0>, enqueueing this callback will not compile. So the service interfaces probably need the same switch, which I still need to check. The sibling callbacks (EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback) move together. A compile of the whole project is the main check. A test could confirm that a response still sets the star value to 2 at that position.